The physics-to-pixel scale and the movement directions are magic numbers spread across the game. In Obstacle, 100f converts Box2D units to pixels, and plain integers stand for directions, such as 2 for moving up. Other classes repeat the same literals. Changing the scale, or reading the direction logic, means hunting down each literal. I want one named source for the scale and readable direction names, and the game should behave the same.

Obstacle now multiplies the region position by 100f when drawing the block sprite. It divides the map object's width and height by 100f to get Box2D units. In update it checks Player.movingDirection == 2 to decide whether to scroll bodies and the region down at Player.speed. ObjectsManager, GameRenderer, HingedWall, Player and GameWorld use the same hard-coded scale and the same 0/1/2 direction values. So the meaning of "2" and "100" is only implied, and nothing links the copies. I'll replace the scale with Box2dVars.PPM in each place and compare against Player.UP instead of 2, updating the comment to say "moving up". The values must stay identical (PPM equal to 100, UP equal to 2) or rendering and scrolling will shift. Box2dVars.PPM need not be a float for the width/height divisions, since owidth and oheight are already floats and those divisions cannot turn into integer division.

Related spots change alongside: ObjectsManager's direction bookkeeping, the renderer's debug matrix scale, Player's filter bits and body position, and the MapBodyManager scale in GameWorld. I still need to grep for leftover 100f or bare direction integers. A test should check that an obstacle built from a 240-pixel-wide map object gets width 2.4, and that it scrolls only when the direction is UP.